In RichTextBlock, the two methods that build semantics nodes, one for the text block itself and one for each link leaf, store the built semantic property map in a local called "properties2". The name is unclear next to the builder "properties". Rename it so readers can tell the built map from the builder. Behaviour must not change.

Both semantics-building methods in RichTextBlock follow the same pattern. They fill a builder named properties with entries such as focused, focusable and description. Then they call build() into a local named properties2 and pass that to the SemanticsNode constructor. The node gets Role.TEXT_BLOCK or Role.LINK, and either the HOVER_LINK_STATES/NO_LINK_STATES choice or FOCUS_LINK_STATES. The name properties2 reads like a second builder or a stray copy, when it is really the built SemanticPropertyMap. I'll rename it to propertyMap in both places so the name matches the type and sets it apart from the builder.

This is purely local. Each variable is declared and used once within its method, so only the declaration and the constructor argument change. Argument order, roles, labels, live flags and action sets all stay as they are. I don't rename the builder itself, because that would touch many more lines. No test change is needed. The existing semantics tests for the text block and link leaves should still pass unchanged, and that pass is the only check I need.